When the stores list finishes its first load, it restarts location tracking without saying how precise the fixes must be. That leaves the accuracy that decides which stores reload up to whatever the geolocator defaults to. The list should ask for fine location explicitly. Location fixes should also be deliverable to the stores screen through its presenter and handled like any other fix. The Dordavia reload and ask-question flows must keep their current results.

Today, in the initial-load branch, StoresListCallback stops presenter.geolocator and starts it again with only the named onLocation argument, which is a mode-1 callback. No preset is given, so the accuracy comes from Geolocator's default, which is probably coarser than this screen wants. I plan to pass TelranexGeolocator.Preset.FineLocation() explicitly, with the mode-1 callback as the second positional argument. I need to check the actual start signature so the arguments bind in the right order. Mode 1 already runs fixes through LocationReloadGate, so nothing else in the callback has to change. I am also adding onLocationReceived(location) to StoresPresenter, which just invokes StoresListCallback(this, 1). That way a fix arriving from outside takes the same gated path and no second reload route appears.

The two executeWithCallbacks calls pass MappingFunction(13) and MappingFunction(12) directly. I am wrapping each in a trailing lambda that calls the same MappingFunction. That keeps the mapping unchanged and probably matches a function-type parameter better than passing the instance. Mode 6 still refreshes only the reloaded store's row, and mode 5 still handles the answer to the question. A test should check that the restart after the first load requests the fine preset, that onLocationReceived reaches the gate-driven reload, and that modes 5 and 6 get the same mapped values as before.